The buyer order detail tests tap the "delay receipt" and "show delivery" buttons on a shipped order, but they only check that each button exists and that tapping it works. Nothing checks that the label can actually be read against the button's background, so text that blends into its fill would still pass. These two tests should also fail when the button's text is not legible on its fill. That brings them in line with the other order list and detail tests, which are gaining the same guarantee.

Today both tests in BuyerOrderDetailJobsTest follow the same path. They place and ship an order, then route to the buyer detail page. They wait until button(page, label) finds the button, tap it through Screen.tap, and assert on the toast or on the started PostalDetailActivity. The button lookup only matches on text, so a label drawn in the same colour as its background would pass unnoticed. That is exactly the styling regression these end-to-end tests should catch. The other order tests are getting a readability assertion through Screen.readable, and the buyer detail page should not be left out.

Before each tap I'll assert that Screen.readable returns true for the button. button returns a View, so I cast it to TextView. No other test does the same cast, and the list test passes button's result straight to Screen.readable, so I should check which parameter type readable accepts. Judging whether text reads on its fill probably means actually rendering the view. Robolectric's default legacy graphics don't draw real pixels, so I'll annotate these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the slower native rendering limited to the tests that need it. I also need imports for assertTrue and GraphicsMode.

The check goes after the await and before the tap. At that point the button is laid out with its final state-dependent styling, and no dialog or new activity has covered it yet. I'll leave the rest of each test alone. In the delay test, that includes the check that a second extension is refused, so the receipt is still extended only once. The new assertion should pin down one thing: each action button's label is legible on its own fill in native rendering.